The wallet/referral/expressway walkthrough test reads the wallet balance and the referral phone number by casting specific view IDs to TextView. If a screen's layout changes, for example if an ID is renamed or the view type changes, these checks break even though the user still sees the right text. The test should instead confirm what is actually on screen, as other screen tests already do.

Right now the test takes R.id.walletBalance and R.id.referral_otp_phone, casts each to TextView and compares its text to what it expects. For the wallet, that is the converted fare of "1250.0" INR in the sell currency. For the referral screen, it is the mobile "9845012345". Tying the test to those IDs and that cast makes it fragile. It checks how the screen is built rather than what the user sees. AppDriver.visibleTexts is already used elsewhere for on-screen assertions, so I'll assert on that. I'll work out the expected balance string with CleartripUtils.convertFare as before, then assert that the wallet's visible texts contain it, with the list as the failure message. For the referral screen, the waitUntil condition becomes a contains check on the visible texts. I'm keeping it a wait because the form probably fills in asynchronously.

One tradeoff: contains doesn't care which view shows the text. The balance string could in theory also match some other label, but that seems unlikely with a formatted fare. Once the casts are gone the TextView import is unused, so I'll remove it. The same substitution applies in the sibling screen tests, so I'm doing those together.